The splash screen's lookup is called "teams", but it actually returns at most one team: the tournament winner, which is used to jump straight to the post-tournament screen. That name misleads anyone reading the splash flow. The repository method and the splash callbacks should be named for what they really deliver.

MatchRepository.getTeams returns an Observable of Option<Team>, not a collection. MatchesService makes no request until featureToggles reports that the tournament has ended, and after that it derives the team from the nearest match. SplashActivity subscribes to it on every resume. If a team is present, onTeamLoaded opens the post-tournament screen and finishes. If it is absent, or if onTeamError runs, navigation to the start screen is scheduled. So the value is really the winner, and I want to rename it to getWinner. The callbacks become onWinnerLoaded and onWinnerError to match.

This is a pure rename, with no change in behaviour. It has to reach the interface, MatchesService, the SplashActivity call site, SplashSuccessAction and SplashErrorAction, including their doc comments. I still need to search for other callers of getTeams, and for test doubles or mocks that stub it. The actions forward through casts, only one of them unchecked, and a missed call site there fails to compile, so the build will catch it. The existing splash tests should pass unchanged after the renaming. They should pin down that Some navigates to post-tournament and that None or an error schedules the start screen.